The calendar helper that places each day in a row of the month grid is named as if it returned the week of the year, but it returns the week of the month. The misleading name invites misuse, so its name should match what it returns. The weekday-name version check could also read more simply.

CalendarHelper.weekOfYear builds a calendar for the day with the chosen firstDayOfWeek. Its own doc comment says it returns Calendar.WEEK_OF_MONTH. CalendarView uses the result as the grid row, and the comment there expects a value between 1 and rowCount - 1, which only fits a week of the month. The behavior is right and only the name is wrong, so I rename the function to weekOfMonth rather than change what it computes. I update the CalendarView call, and any other callers probably need the same edit, so I'll search for them.

In shortWeekdayName, the local sdk variable and the fully qualified android.os.Build add noise. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O directly, which probably means importing android.os.Build if the file doesn't already. The logic stays the same: narrow names from API 26 up, short names below that. A test should pin down that weekOfMonth changes with firstDayOfWeek and keeps rows within the grid's bounds.